The chair test checks seating, rotation, mirroring and outline on the server side only. It never says what happens when a player uses a chair on the client world. We want the test to pin that down, so a client click cannot seat the player or spawn anything.

Today chairSeatsOnePlayerWithEmptyHandUntilBroken places a chair and goes straight to the facing checks after rotation and mirroring, then the outline shape and the seating behaviour. Nothing covers the client branch of the chair's use method, method_9534. If that branch ever started mounting players or creating seat entities, no test would catch it. The likely intent is that seating is server-authoritative, so the client should just report success and leave the real work to the server.

I plan to build a client world as new class_1937(true, null), where the boolean is probably the client flag. Then I call method_9534 with the existing player, main hand class_1268.field_5808 and a class_3965 hit at pos. I assert it returns class_1269.field_5811, which I read as the plain success result, but that mapping still needs a check. I put this first, before any server-side use, so nothing the server does later can affect the result. The null second argument should be fine as long as the client path touches nothing it would need. No production code has to change for this.